The 龙虎榜 (billboard) view model does not compile against the project's shared base classes. It reads display codes and labels from the filter show lists, reaches the paging object, and calls the shared HTTP request helper using names and parameter labels that those classes do not expose. The activity is also out of step with the view model's list names. The billboard screen needs to build and behave as intended: selecting a time or filter updates the label and the code used in later requests, paging clears and reloads correctly, and the list and header data load from the API.

At present, `selectPrimary` and `selectSecondary` read `displayCode` and `displayInfo` as properties on the items in `primaryshowList` and `secondaryshowList`. `onPageLoader` reaches paging through `getMIPage()`. Both `getDragonTigerList` and `getDragonTigerRank` call `httpRequest` with the labels `success`, `finish` and `type`, and `getDragonTigerList` also passes `forceErrorUiWithData` with `isLoadingFirst()` as a call. These names do not match what the show-list item type, `BaseBplusViewModel` and the request helper actually offer, so the file does not build. Nothing in the billboard flow is wrong in principle. The problem is that the code targets an API shape the project does not have.

I could add adapter properties or overloads to the base classes so that the current spelling compiles. But the base view model and the HTTP helper are shared across screens, so that would mean changing common code to suit one view model. Aligning the caller is the smaller fix. The items expose `getDisplayCode()` and `getDisplayInfo()` as functions. Paging is a property `mIPage`, and loading-first is a property `isLoadingFirst`. The request helper takes `next`, `error`, `completed`, `cls` and `isShow`. I'll map each old label to its counterpart and keep the lambda bodies as they are. The list success path still clears `listResults`, adds the response and invokes `next`. The rank path still fills `rank` and `daShengResults`, and its errors are still ignored. One thing I want to check before settling the mapping is whether `isShow` means the same as the old flag. It probably controls whether the error/loading UI appears on the first load, and that is worth confirming in the helper.

The activity has to change alongside. It refers to `primaryShowList`, `secondaryShowList` and `headerResults`, but the view model names are `primaryshowList`, `secondaryshowList` and `daShengResults`. I'll point the activity at those and leave the odd casing in place, because renaming the view model fields would spread further. The header adapter is built on `daShengResults`, so it shows what the rank response fills.

A few edge cases stay as they are. `selectPrimary` indexes the list directly, so an out-of-range index still throws, as the comment warns. `mIPage!!` in `onPageLoader` still assumes paging is set up before the first load. A test should pin down three things. Selecting an index sets `primaryCode`/`secondaryCode` and returns that item's display info. A first-page load clears `listResults` and then repopulates it on success. Both success and error reset the load status, with `onFinishLoad` receiving true or false accordingly.